Topics from the investment channel cannot go straight into the grouped topic list, which mixes group title rows with topic rows. A chosen topic also cannot be handed to the drataren post editor, which expects its own topic type. Topics should be usable as list rows, and convertible for the editor without losing their id or follow state.

Right now TopicBean is only Serializable, so the multi-item adapter cannot place it next to the group title rows. I'll make it implement MultiItemEntity and report item type 1, since the titles it sits under are type 0. The editor takes a DratarenTopicBean, and today every caller would have to copy the fields by hand. One static conversion on TopicBean keeps that mapping in one place. It copies name, avatar, follower and post counts, and the follow flag. For the id, it uses topic_id when that is non-zero and falls back to id otherwise, because either field may be the one that is filled.

I'm also renaming setFollowed to setIsFollowed, here and in DratarenTopicBean, and is_pushable() to isIs_pushable(). That matches the accessor style DratarenBean is moving to. Every caller of the old names needs updating, and I still need to check those call sites across the project. A test should check that the item type is 1. It should also check that the conversion copies the listed fields and picks id only when topic_id is 0.